The KDoc comments in the dialog tests start with tracking codes like "J-G3-33" or "J-G3-40". These codes mean nothing to someone reading the code, and they make the descriptions harder to read. Each test comment should say only what the test checks, in plain words.

In LoadingDialogsTest, the comment above the test for the fake-progress, spinner and hint dialogs starts with a list of three codes. The comment above wechatLoadingDialogShowsGif starts with a single code. After the code comes the actual description: the inflater is named by a system-service string that nothing answers to, and the WeChat dialog shows the loading GIF, dimmed 0.85, and can be cancelled. The codes add nothing a maintainer can look up. So I drop each prefix and capitalize the first word of what is left. The wording about behaviour stays exactly as it is.

No test logic changes, so no test result should move. RatingPickerDialogsTest has the same prefixes in its comments, including one that reads "J-G3-40, from its caller". There cutting the code and capitalizing the first word is enough, since the leading clause still reads naturally. Other test files probably carry the same codes, so I will search for the pattern and clean them up the same way.